The profile repository factory is typed against opaque, unreadable names. It implements and holds a provider type called `l.a.a`, and its null checks go through `c.u.c.j_2.e`. Anyone reading or maintaining the dependency wiring cannot tell that these are the standard injection provider and the Kotlin parameter null-check. The same opacity runs through the other factories and components in the module. I want this factory expressed in terms of the real, well-known types and calls. Its behaviour must stay as it is: same provider order, same null checks with the same messages, same repository construction.

Right now the factory implements `l.a.a` and stores four typed `l.a.a` providers, for `Context`, `ProfileDataApi`, `ServerUrls` and `Analytics`, along with the `DocsFilter` module. In its getter it pulls each value from its provider and calls `Objects.requireNonNull(module)`. It then runs `c.u.c.j_2.e` on each value with the parameter name as the message and returns `new ProfileDataRepositoryImpl(profileDataApiService, yaMetrica, context)`. The meaning is clear from the usage: the interface with `get()` is the injection provider, and the two-argument check with a parameter name is Kotlin's `checkNotNullParameter`. The names just don't say so, which makes the wiring hard to follow and to cross-check against the component that builds these factories.

I'm going to write `javax.inject.Provider` for the interface, the fields and the constructor parameters. Each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings. I could add imports instead of fully qualifying, but fully qualified names keep the edit local and avoid clashing with anything already imported. I won't touch anything else. The order of the `get()` calls stays as it is, and so does the module check coming after the providers have run. The network prefs value is still only null-checked and never passed to the repository. The constructor order, which differs from the provider order, also stays as it is.

The rename has to be consistent across the module, or types won't line up. The auth feature component, the analytics, database and secured store factories and any other class that passes providers into this one have to move to `javax.inject.Provider` at the same time. In other places, `checkNotNullExpressionValue` is used where a return value is checked. A test should build the factory with stub providers and check that it returns a `ProfileDataRepositoryImpl`. It should also check that a null from any provider throws with the matching parameter name, and that a null module throws `NullPointerException`.